The favourites panel does not reliably refresh its EPG titles and start times. The updater that applies programme data to channel rows still treats the panel's adapter as an unclearly named internal type and reads its list through opaque fields. It also expects the older channel entry type with fields named epgTitle and epgTime. The panel now holds the newer ChannelEntry2 entries. Both EPG paths in the updater should use the panel's actual adapter, its current list and the entry type it stores, so that rows refresh when a title or time changes.

Today both branches of the updater's run method follow the same steps. Each checks that the activity is neither finishing nor destroyed and that holder.adapter is not null. Each then treats the adapter as androidx.recyclerview.widget.o0_2 and gets the rows with FavoritesPanelManager.unwrapChannels(adapter.a.f). For every incoming channel it does a linear search on channel.channelId, and the first match wins. It saves epgTitle and epgTime, calls applyEpg, and marks the row changed only if the title (compared with Objects.equals) or the time differs. When no EPG exists, it resets to the placeholder string text_information_non_disponible with a time of 0, but only if the entry doesn't already hold those values.

The root problem is that the rest of the panel has moved on. Its sibling tasks will cast unwrapped items to ChannelEntry2 and compare channel.channelId. They will read the list through adapter.getCurrentList() and key EPG lookups by channel.tvgId, so the holder's adapter is probably a FavoritesAdapter now. The updater still casts to ChannelEntry and reads epgTitle and epgTime. Those reads no longer line up with what the adapter renders. ChannelEntry2 exposes the same data as title and startTime, and it is the type whose applyEpg the rows display.

I want getCurrentList() rather than some other internal field of the adapter. It is the public view of the list the adapter is showing, and the comment in the code depends on that: changes must land on the objects the adapter renders, not on the passed entries, which serve only as channelId keys. The current list gives me exactly those objects. I cast it to a raw java.util.List because unwrapChannels probably takes a loosely typed list, and the other tasks call it the same way. I'll keep that form consistent across all of them instead of changing unwrapChannels here.

The guards stay exactly as they are. A finishing or destroyed activity, or a null adapter, returns early before any view is touched. Channels missing from the adapter are still skipped, and the first equal channelId still wins. One case needs care: a null title compared against the placeholder. The equals call runs on the resource string, so a null title cannot throw and simply counts as a difference, which triggers the reset. The cast of this.channels to ArrayList<ChannelEntry2> is unchecked. If any producer still queues old-type entries, the loop would fail with a ClassCastException, so the code that builds this task needs a look.

Several other things have to agree with this. The holder's adapter field must be typed as FavoritesAdapter. ChannelEntry2 needs public title and startTime fields and an applyEpg method that accepts null and writes the placeholder title and a time of 0. The list tasks and the favourites task change in the same way, replacing visible and the refresh flags with accessors. I should search for any remaining reader of a.f or epgTitle that would break once the old types are gone.

A test should pin the change detection on ChannelEntry2. A new title, or a new startTime with the same title, must count as a change. An identical EPG must not count, and neither must a missing EPG when the entry already holds the placeholder and a time of 0. A missing EPG on an entry with real data must reset it and count as a change. The test should also confirm that the mutation lands on the instance inside getCurrentList() and not on the passed entry. It should cover that unknown channelIds are ignored and that nothing runs when the adapter is null.